Every caller of TranslateTextRunnable passes a trailing integer, always 16, that the runnable never reads. TranslateActivity also imports the runnable under the unclear alias PostedAction. The constructor should take only what it uses, and the call sites should read plainly.

TranslateTextRunnable takes a binding, the activity, a text and a mask. Its own doc comment says the mask is the 16 the callers pass and that it selects nothing. run() only sets the output text and shows or hides the panel, so the parameter is dead weight. TranslateActivity makes it harder to follow by importing the class as PostedAction, which hides what is being posted onto targetPanel.input. I could keep the parameter with a default value. That would still leave a misleading field, and every caller passes the same constant anyway, so I'll drop it from the constructor and from the doc comment.

Removing the parameter breaks every caller. Besides TranslateActivity, these need updating: InputTextWatcher, TranslateSetupRunnable and ShowTranslationCoroutine. Any other construction sites will fail to compile, which makes them easy to find. In TranslateActivity I'll also drop the alias and import the class by its real name. The empty-string path for clearing when not coming from history stays as it is. A test should pin that posting with text fills and shows the output panel, and posting an empty string clears and hides it.